The inner frame that replaces entries of the sorted homework list is hard to follow. It refers to shared constants by opaque numbered names such as Lit101, Lit16 and Lit133 to Lit140, and its link to the enclosing frame, its method handle and its local result all carry names that say nothing about their purpose. Its doc comment also names the wrong caller. Maintainers want the sorting frames readable at a glance, with names that say what each constant is and which call site it marks. Behaviour must stay exactly as it is.

Today `replaceInSorted` runs for each homework entry `$HA`. If the entry does not contain "pleasedeleteme", it rebuilds the entry's text part and compares it with `$item`. The text part is built by splitting on " - ", taking the item numbered by `Lit16`, removing every "!!! " and passing the result through the global procedure looked up by `Lit101`. On a match it replaces the first position of `$item` in `staticLink.$sortiert` with `$HA`. Otherwise it returns `Values.empty`. The logic is sound. The trouble is that the names hide it: `Lit16` is the number 1, `Lit101` is the symbol for p$datumzahl, and `Lit133` to `Lit140` are argument-type lists for each primitive call. The only way to learn this is the legend in the main class's doc comment. The field `staticLink`, the handle `lambda$Fn43` and the local `hW` are also unclear. The class comment says `$item` is bound by deleteMarked, but the enclosing frame's method is probably `forEachItem`, so the comment misleads.

The main class is renaming its shared constants. The symbols become `SYM_P_DATUMZAHL` and its siblings, the small integers become `INT_0` to `INT_2`, and the position lists get descriptive `LOC_...` names. That forces this frame to follow along, because it reads those constants as fields. Keeping the old names behind aliases would leave two vocabularies in use. I'd rather rename at every reference so the numbered-constant legend can be dropped from the main class's doc.

Inside this frame I rename `staticLink` to `outer`, `lambda$Fn43` to `replaceInSortedMethod` and `hW` to `result`. I also fix the doc comment so it names forEachItem. The enclosing frame is renaming its handles in the same way, to `addItemToListMethod`, `moveToSortedMethod` and `forEachItemMethod`, so the naming stays consistent. The comment next to `apply1` refers to the handle by name and has to be updated too, because it records the rule that selector 11 must match the one passed to the handle's constructor. The selector stays 11, and the `ModuleMethod` constructor arguments stay 11, null and 4097.

The position constants need care. Two near-identical matchers exist. This one uses the `_REPL` variants, and `Hausaufgaben$frame6$1frame7.matchEntry` uses names without `_REPL`, such as `LOC_SORTIEREN_MATCH_CONTAINS`. The same split applies to the key builders in frame8, which use the `LOC_SORTIEREN_KEY_..._REPL` names. I have to map `Lit133` through `Lit140` to the `_REPL` names in the same order: contains, not, split, part, ohne_ausrufe, equal, index, replace. If two get swapped, nothing fails at compile time, but the primitive calls get the wrong argument-type lists. `Lit16` must become `INT_1` and not `INT_0`. The main class declares them in the order `INT_1`, `INT_0`, `INT_2`, so that order needs to be checked where they are initialised.

The comment in `addItemToList` says the text part must be built exactly as in `replaceInSorted`. After the rename both paths should read identically, with `SYM_P_DATUMZAHL`, `INT_1` and "!!! " removed. That makes this invariant easier to check by eye. I still need to look through the other frames and any remaining references to `LitN` so the build compiles.

Behaviour should not change, so a test should pin it down. Sort a list that contains a marked "pleasedeleteme" entry, an entry with a "!!! " prefix and two entries that share a text part. Then check that `$sortiert` comes out the same as before, that the marked entry is skipped, and that only the first duplicate position is replaced. A further check should dispatch `apply1` with selector 11 through the renamed handle and confirm it reaches `replaceInSorted` and does not fall through to `ModuleBody`.